The doctor search results screen has no working filter. The action bar should offer a filter item that opens the filter screen. The sort and filters chosen there, such as highest rating or accepting new patients, should apply to the results already on screen, and the filter label should show how many filters are active.

Result cards for doctors with no known distance also read " mi" when they should read "-- mi".

A new search should start clean, with no old results and the default filters and sort. The search screens should open inside the tab, under the action bar that carries the filter.

Today `FindAllDoctorsFragment` gets its `FindAllDoctorsViewModel` from `ViewModelProvider(this)`, so the view model belongs to the fragment. A `FilterFragment` opened from the results screen would get its own instance, and the sort or filters it sets would never reach the adapter listing the doctors.

Separately, the distance text treats only null and the "-1.0" sentinel from `computeDistance` as unknown. `findAllDoctors` apparently stores "" when there is no location, and that empty string gets formatted into the miles string, which renders " mi".

I'll scope the view model to the activity with `ViewModelProvider(requireActivity())` so both fragments share one instance. That brings a new risk: results and filters now outlive the fragment. The old check in `onViewCreated`, which fetched only when `doctorsResponse.value` was null, would reuse a previous search's doctors. So I'll move the fetch into `onCreate`. When a request is present and `savedInstanceState` is null, it calls `clearResults()` and `initFilters()` and then launches `findAllDoctors` on IO. A configuration change keeps the shared state. `onCreate` also enables the options menu. The `sortedDoctors` observer calls `invalidateOptionsMenu()` so the filter item's label can follow the counts. Setting the title moves into an `applyActionBarDefaults` override.

For the distance, I'll use `isNullOrEmpty()` instead of a plain null check, and keep the "-1.0" test.

The filter item needs an action bar to live in. `showFragment` probably places screens outside the tab's container, away from that action bar. `ScheduleViewModel.onSearchClicked`, `onMammogramClicked` and `SearchViewModel` should therefore use `transitionForward`. `ScheduleTestHost.searchDoctors` should open the results with `transitionForward` and `NAVIGATE_FORWARD`, matching the real submit path.

The tests should pin down two things. First, the "heart" search shows "Grace Holloway, MD", not "Martin Okafor, DO", and shows "-- mi" with no bare " mi". Second, after the results include "Aaron Reyes, MD", selecting `R.id.filter_item` opens the filter. Choosing "Highest rating", toggling the second switch (accepting new patients) and tapping "View 1 Results" should leave Grace Holloway listed and drop Aaron Reyes. The results fragment's own view model should then report `SortingOptions.RATING` and the label "Filter (1)", which proves the filter and the results share the same instance.